Importing a text file into the main screen's editor loses its line breaks: the lines of the source run together with no separator between them. The imported text should keep the file's line structure so multi-line documents read and speak as they were written.

Right now readTextFromUri reads the stream line by line with a BufferedReader and appends each line to a StringBuilder with nothing between them, so "Imported" and "words" on separate lines come back as "Importedwords". The doc comment even says line breaks are not kept. I want to join lines with "\n", placing the separator before every line except the first, so there is no trailing newline and a single-line file stays unchanged. Appending "\n" after every line would be simpler, but it would add a newline at the end that the source may not have. readLine also drops "\r\n", so this normalizes line endings to "\n", which is fine for the editor.

The doc comment has to be updated to match. In MainScreenTest, the import case currently feeds "Imported words" through the registered input stream. That single-line input would pass either way, so I'll change it to "Imported\nwords" and assert that inputText holds exactly that, which checks that the break is kept and that no extra newline is added.